The store provider sets request states with bare integers: 0, 1, 2, 3 and -1 for a fresh request. Only a comment in the receipt getter hints at what two of them mean, so a reader has to guess the rest, and a typo such as 2 instead of 3 would compile without complaint. The shared store interface already defines named request states. This file should use those names everywhere, so the code reads clearly and stays in step with what the native side expects. Runtime behaviour should not change, apart from the starting state of a new request.

Every place in this provider that reports an outcome calls setStateWithError with a literal. The handler for pending receipts and the purchase-result handler pass 0 on success. The purchase-result handler passes 3 when the return code is 60000 (cancel) and 1 for any other non-zero code, for a missing intent and for exceptions. The owned-purchases path passes 1 for a null result, a null data list, a parse exception and onOwnedPurchasesError. It passes 2 for each restored item and for the final completion. Inside PurchaseRequest, the state starts at -1, applyReceipt falls back to 1 when parsing fails, and GetReceipt returns the receipt only when the state is 0 or 2. From the comment and how these are used, 0 means purchased, 1 failed, 2 restored and 3 canceled.

PurchaseRequest extends KDNativeStore.Request, which carries the store state constants KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED. The literals here are probably meant to match those values exactly. Spelling them out loses the link to the contract, and it hides mistakes.

I'll replace each literal with the matching constant. Outside the nested class I'll qualify it as KDNativeStore.Request.KD_STORE_…. Inside PurchaseRequest the inherited names can be used unqualified. I prefer this to adding private constants or an enum in this file. Local copies would duplicate the contract and could drift from it. An enum would need converting back to int at the boundary where onRequestStateChanged hands the state across. The constants already exist on the base type, so nothing else needs editing. Still, I should confirm they are declared there with the names I expect, so the file compiles.

The starting state is the one place that needs care. Today it is -1, meaning "no outcome yet". Using KD_STORE_PURCHASING for it is more expressive, and I probably have the semantics right. But I need to check the actual value of KD_STORE_PURCHASING. If it isn't -1, the initial value changes, and anything that reads the state before an outcome is set could see something different. Within this file, GetReceipt only compares against PURCHASED and RESTORED. As long as PURCHASING differs from both, a fresh request still exposes no receipt. I should also check whether the native side treats an untouched request differently from an explicitly "purchasing" one.

I have to map each literal to the right name. The cancel branch gets KD_STORE_CANCELED, not FAILED. The restore paths get KD_STORE_RESTORED, so that restored receipts still come back from GetReceipt. The comment in GetReceipt still refers to "purchased (0)" and "restored (2)". The numbers in it become redundant once the condition uses names, though leaving the comment does no harm. The return codes 0 and 60000 come from the IAP client, not our state enum, so they stay as they are.

For tests, the useful checks are at the state level. A successful purchase result should leave the request at KD_STORE_PURCHASED with its receipt available. Return code 60000 should give KD_STORE_CANCELED with the localized "purchase_canceled" message. Any other code should give KD_STORE_FAILED with the description. Each owned item, and the final owned-purchases completion, should report KD_STORE_RESTORED. A newly built PurchaseRequest should return null from GetReceipt, and so should a failed one. A test that fixes the numeric values of the constants against the old literals would catch any silent remapping.